The Sig mesh batch activation code and its helpers are hard to read because of numbered names that say nothing: failure and success hooks called onGroupFail2, onPerFail2, onPerSuccess2 and onFail2, a base command class called MeshCommand2, per-subclass fields like opCode3 and backCode4, and locals such as mac2, bytes3, vb1 and map3. I want these renamed to plain, descriptive names across the activator, its base class, the listener and the mesh command classes, with no change in behaviour. Activation results, event reporting and what is sent to the cloud must stay exactly the same.

SigMeshBatchActivator reports outcomes through hooks in SigBatchActivatorBase. onGroupFail2 cancels pending handler posts and moves on to the next group. onPerSuccess2 and onPerFail2 fill eventParams, post them through MeshLogReporter2 and notify the listener. The activator also overrides onFail2 from its listener interface and forwards it to onGroupFail2. The trailing digits carry no meaning. They make a reader wonder whether some other, unnumbered onGroupFail also exists with different behaviour. The same goes for MeshCommand2, whose subclasses each declare their own opCode2, opCode3 or opCode4 and backCode fields.

My plan is a pure rename. The hooks become onGroupFail, onPerSuccess and onPerFail. The listener method becomes onFail, the command base class becomes VendorMeshCommand and the reporter becomes BatchedMeshLogReporter. In the subclasses the numbered static fields all become opCode and backCode. I could leave the old names and add forwarding wrappers, but that only keeps the confusion alive. The callers are few, so renaming at the source and updating every call site is cleaner.

Inside registCustomCodeForFinale, mac2 is just a copy of uuid, and its only use is as the first argument to blueMeshApi.addSubDev. I'll drop it and pass uuid directly. That means uuid now goes in both the first and the sixth position, which is what already happens through the alias. I'll also rename the version-splitting locals to versionBytes, majorByte and minorByte, matching the existing comment about high byte then low byte joined by a dot. map3 becomes extInfo. The isFK, companyId and vendorId entries and the JSON string built from them stay the same. In MessageFactory.obtainMessageWithObj the parameter and the local have each other's names, so I'll swap them. It still sets message.obj and returns the message.

A few spots need care. onFail carries @Override, so the listener interface and every other implementer or caller of onFail2 have to be renamed in the same step, or the build breaks. I still need to search the project for those. The command subclasses now declare a static opCode while VendorMeshCommand holds a private instance field of the same name. The base field is private and the subclass constructors pass their statics to super explicitly, so this should resolve the same way as before. Still, anything that subclasses DpIdsCommand, LightModeGetCommand or LightModeSetCommand and reads the old numbered fields has to be found and updated. The reporter rename also needs every other caller of MeshLogReporter2 checked.

The existing comments are what matter about behaviour, so they stay. The node id list must match the device count exactly. The MTU failure path drops the connection before reporting the group failure. onPerSuccess clears errorMsg so an earlier device's failure doesn't leak into a success event. Log strings such as "onGroupFail() called with" already use the unnumbered names, so logs read the same. The event id and the "nodeId is not enough" message are untouched.

Tests should pin down that nothing observable moved. A mismatched node id count should raise a group failure with code "error". A registration error should produce one per-device failure event carrying "[code]msg" as errorMsg. A success after that failure should carry no errorMsg. addSubDev should receive uuid as both its first and sixth arguments, and the version string should be the high byte, a dot, then the low byte. The command subclasses should still report their backCode values: 0xcd for DpIdsCommand, 0xc7 for LightModeGetCommand and 0xc3 for LightModeSetCommand.